The Javadoc and comments in ConsoleBindingBase refer to the included control bar as "actionsBinding", but the field is named controlBar. Readers searching for the named member find nothing. The comments should use the real field name so they match the code.

ConsoleBindingBase keeps the included control bar in a field called controlBar. The constructor assigns it and then passes it to setContainedBinding. Three comments still call it actionsBinding: the class Javadoc, the note on the @Bindable model field about handing the presenter down, and the inline comment on the setContainedBinding call. That name does not exist as a field here, so anyone following the comments looks for a member that isn't there. The companion binding classes are getting the same cleanup: their listener docs are being changed to name the real presenter methods, such as onRefreshClicked and onCameraClicked, in place of single letters.

I'm only replacing the stale name with controlBar in those three spots. The meaning of each comment stays as it is. In particular, the ordering warning still holds: setContainedBinding reads the field, so it must run after the field is assigned. No code or behavior changes, so there is nothing for a test to pin down beyond the build still compiling.